The Picasa grid hardcodes the user's album feed address twice: once when loading the album list and once as the base for an album's photo feed. Pointing it at a different feed, for example a test server, means editing both places. It should be configurable from one place.

Right now PicasaGridFragment builds its URLs from two literal copies of the default-user feed address. When no next page is pending, it loads the album list from that literal and sets showingAlbumList to true. Tapping an album rebuilds the address by hand with "/albumid/", the album id and "?imgmax=1600". Nothing ties the two copies together, so they can drift, and nothing outside the class can redirect the fragment elsewhere. I'm doing the same for the Facebook album thumbnails in FacebookAlbums.

I'll add a public static, non-final FEED_URL holding the same default. Both sites will read it, and the album URL will append "/albumid/" to it. Leaving it non-final lets a test or caller swap it out before the fragment loads. A constructor argument would mean touching however the fragment gets created, which I'd rather avoid. The default value stays the same, so normal behavior does not change. One edge case: an override must not end with a slash, or the album path gets a double slash. A test should set FEED_URL to a stub and check that both the album list request and the drill-down request start with it.